Every screen that loads data builds a brand-new Volley request queue for each request, and often a second one just to clear a cache entry. Each queue starts its own dispatcher threads, which are never stopped. The app should use one shared queue that lives as long as the app process.

Right now HomeActivity, ResultsActivity, ContestWinnerActivity, PlayerInfoActivity and LiveMatchPageFragment all call Volley.newRequestQueue on every fetch. Several call it twice per fetch: once to add the request and once to remove processUrl from the cache. Each call creates and starts a new queue with its own cache and network dispatcher threads. Nothing stops them, so threads pile up, especially on the live-score polling path. All of these queues are built from an Activity context.

I'm giving Globalclass a lazily created RequestQueue built from the application context, with a getRequestQueue accessor. The alternative is a separate static singleton. I prefer the app class because it already holds the app-wide shared lists, and every screen can reach it by casting getApplicationContext(). The lazy null check has no locking. That is probably fine because requests are queued from the main thread, but I should confirm it. I also need to confirm that the manifest actually registers Globalclass as the application; otherwise every cast fails. All five callers move to the accessor and drop the Volley import. Their cache removal now hits the shared queue's cache. A test should confirm that repeated calls, and calls from different screens, return the same instance.